Series are plotted against the axis's raw min and max, but the gridlines and labels are drawn against the grid's rounded range. Bars and points therefore sit at the wrong heights relative to the grid. Plotted values should line up with the gridlines.

SeriesPainter derives its scale from the axis: interval is getMax() minus getMin(), ratio is bounds height over interval, and grZero starts at getMin(). When the axis crosses zero, interval becomes getMax() and grZero becomes zero, so offsetY is the height above zero. The drawn grid probably spans a widened range (getGridMin to getGridMax). So when the grid extends past the data, the series is stretched over a different span than the one the gridlines mark. The fix is to base interval, ratio, grZero and the zero-crossing test all on the grid bounds. Patching only the offset would leave the ratio wrong.

The same mismatch exists in LineSeries, ChartSeries and SplineChart, so they get the same switch and every series type agrees. One edge case: if grid max equals grid min, the interval is zero and the ratio becomes infinite, same as today. A test should set up an axis whose grid range is wider than its data range and check where values land. A value equal to grid max should sit at the top of the bounds, and zero should sit at offsetY when the grid crosses zero. The existing example still has to hold: grid -20..80 with height 200 gives ratio 2 and offsetY 160.